In the companion of ItemViewHolder, a couple of local names don't match what they hold. The cached display width is named like a selected item position, and the LayoutInflater is named like a view. This misleads readers and invites misuse. The names should describe what they store, and behavior should not change.

The companion keeps a shared cached value that its KDoc describes as the display width from the latest call, with -1 meaning it has not been read yet. The field is named selectedPosition, though. getScreenWidth assigns Logger.getDisplayWidth(context) to it and returns it, so nothing about it relates to a selection or a position. Anyone reading the adapter could reasonably assume it tracks which item is selected. In create, the result of LayoutInflater.from is stored in a variable called view and then passed to HorizontalGroupBinding.inflate, which is equally misleading.

I'm renaming the field to displayWidth and the local to inflater. Both are private or local, so no callers elsewhere need updating. A quick search is still worth doing to confirm nothing reflects on the old name. The -1 sentinel, the shared companion scope and the inflate arguments stay exactly as they are, so existing tests should pass untouched and no new test is needed.